Clean up redundant casts across the adapters, activities and the main activity test. The code still wraps every findViewById call in a cast to ImageView, TextView, Spinner, ListView and similar. It also casts the track to Parcelable before putting it into the intent that opens MenuActivitymain, and casts the spinner adapter's getItem result to String. These casts add noise and draw lint warnings. The wanted outcome is the same behaviour with the unnecessary casts and the imports they alone needed removed.

Right now bindView in VideoAdapter casts each view lookup: menuButton, title, titlePublishedAt, time, and the thumbnail wrapped in an extra pair of parentheses. The click path builds an Intent for MenuActivitymain and passes the track as (Parcelable) track. The same pattern shows up in FavoriteAdapter, SearchCursorAdapter, DragListAdapter, AppList_Adapter_splash1, SpinnerAdapter, MainActivity, MenuActivitymain and MainActivityTest. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing.

For the track extra, MenuActivitymain reads it with getParcelableExtra, so the extra has to go in through the Parcelable overload of putExtra. Dropping the cast only keeps that overload if Track is declared Parcelable and nothing else makes the call ambiguous. I still need to check Track's declaration. If it were also Serializable, the call would become ambiguous and fail to compile, and the cast would have to stay. Assuming it is Parcelable only, the cast can go, and android.os.Parcelable becomes an unused import in both adapters, so I remove it there. SpinnerAdapter extends ArrayAdapter<String>, so getItem already returns String and that cast can go as well.

Nothing here should change behaviour, so no new test is needed. The existing Robolectric MainActivityTest, including typingShowsOnlyMatchingTitles, should still pass after its own lookups lose their casts. A clean build with no ambiguous-overload errors is the main check.